In the Denarion screen's setup code, a few local names are hard to follow. A throwaway FirebaseAnalytics local is created only to be copied into `analytics`. A `Box` is named like the entity it holds (`denarii`, `character`), and a fetched record gets the single letter `d`. Please make this setup read clearly, with no change in behaviour.

Right now the setup calls `FirebaseAnalytics.getInstance(this)`, stores the result in a local `mFirebaseAnalytics`, and on the next statement copies that into the `analytics` field. The local adds nothing, and its `m` prefix looks like a member field, so I assign the field straight from `getInstance`. The Denarii lookup is confusing because the `Box<Denarii>` is called `denarii` and the record from `findFirst()` is called `d`. I rename the box to `denariiBox` and the record to `denarii`, so the null check and `getAmount()` read naturally. The later `Box<Character>` named `character` has the same problem: it sounds like one entity, so it becomes `characterBox`. This follows the existing `characterList` naming style.

Nothing else needs to change. The names are local to this block, so callers and other files are unaffected, though I still need to check that nothing further down the method uses the old `character` or `d` names. The null branch still calls `formatDenarion(0)`, and the queries are unchanged. No new test is needed. Existing coverage of the balance label, whether a Denarii record exists or not, should keep passing as before.